Calling shutdown() on the multicast class manager only sets a flag. The listening thread can stay blocked on a socket receive indefinitely, and both multicast sockets remain open. Separately, every resource lookup leaves the resource's input stream open. Shutdown should actually stop the server and release its sockets. Loading resources should not leak streams, because a long-running process keeps hitting these leaks.

Right now shutdown() just sets the done field, and that field is a plain boolean. The run loop probably lives on another thread. Without volatile, that thread is not guaranteed to ever see the write. Even if it does, it only checks the flag between receives, so a thread blocked in receive on requestSocket or responseSocket never wakes up. I'll make done volatile and have shutdown() close requestSocket and responseSocket. Closing a socket is the normal way to interrupt a blocked receive. The receive then throws, and I still need to check that the run loop treats that exception as a normal exit while done is true, rather than logging it as a failure or looping again. A timeout-based poll would also work, but it adds latency and still leaves the sockets open.

The resource-reading method gets its stream from getResourceAsStream and reads into a buffer of MAX_RESPONSE_SIZE_BYTES. It stops early when the buffer fills, but it never closes the stream. I'll wrap the read loop in try/finally and close the stream there. That covers the normal return, the early break on a full buffer, and an IOException thrown by read. The buffer-size behaviour itself stays the same.

A test should show that shutdown() makes a running server thread terminate promptly and leaves both sockets closed. It should also show that reading a resource closes its stream, including when the resource fills the buffer.